The game manager singleton is no longer reached through the uppercase `INSTANCE` field but through `instance`, matching how `DataManager.instance` is already accessed. Callers such as this manipulation state still use `GameManager.INSTANCE` and must be updated so the code compiles against the renamed accessor.

Right now this manipulation state clears the pinch listener in two places: when the state ends, and in the `WarEnd` branch of the event switch. Both calls go through `GameManager.INSTANCE.getActivity().setScaleGestureListener(null)`. With the singleton field now named `instance`, those references fail to resolve. The behaviour I want to keep is the same as before. Pinch zoom is detached with a null `ScaleGestureDetector` cast, and `WarEnd` still restores `defaultHandler` first.

The simplest fix is to rename the field reference in both spots and leave the rest alone. I'm not adding a compatibility alias on `GameManager`, because every other caller is moving to `instance` too: the gamble tasks, replay end, the drag states and the other gesture controllers. Keeping two names would just invite drift. Compilation is the real check here. A test should confirm that after `WarEnd`, or after the state ends, the activity's scale listener is null.